The email screens don't agree on where the user's email comes from. On first open, the activity picks between the add-email and change-email flows from the house state, while the fragments read the email from elsewhere, so the flow can be wrong. Error dialogs should also show a single OK button.

On first creation, with no saved bundle, `EmailChangeActivity` sets `isEmailChangeFlow` from `houseViewModel.houseState.current().email`. The fragments meanwhile read the email through the repository directly, and from two different properties. The house state is probably not the authoritative record of the user's email. If the activity and the fragment hint or confirm description read different sources, the flow choice and the text shown can disagree. `houseViewModel.getUserInfo()` probably fits best: it caches the user info and picks the local-server or cloud repository based on offline mode. Reading it in the activity and in every fragment keeps them consistent.

The recreation path stays as it is. A saved bundle still supplies the stored flag. A null or empty email still means the add flow.

The error dialog has one label, `ok_small`, so I'll call `showSingleButton()` instead of `show()`.

Tests should pin down that empty or null user-info email gives the add flow, and a non-empty email gives the change flow. They should also check that recreation keeps the saved flag regardless of the current email.